The ViewModel and controller factories refer to their factory contract and dependency source through the unclear types d_2 and a_2. This hides what they are and ties the code to odd names. The factories should use the standard dependency-injection Factory and Provider types, so the wiring is readable and works with normal tooling.

Right now ParkingAtMyReservationGarageViewModel_Factory implements d_2, stores its OrderController source in an a_2 field, and takes an a_2 in both its constructor and its static create method. Those names say nothing about their role. In practice they act as the factory interface and the provider, so I swap them for dagger.internal.Factory and javax.inject.Provider. Only the imports and the declared types change. The field name orderControllerProvider and the constructor and create bodies stay as they are. I keep the raw, ungeneric form this class already uses and do not add type arguments here, because that would be a separate change.

The same swap has to be made across the sibling factories, such as PurchaseViewModel_Factory, the auth and phone-number ViewModel factories, and the controller factories. If any caller still passes or expects d_2 or a_2, it will stop compiling, so those call sites still need a look. A test should build this factory with a Provider of OrderController and check that create returns a working factory.